Three small lifecycle problems in the edit-profile screen need fixing. Returning to the profile screen leaves the old back stack in place instead of starting fresh. The profile-update HTTP response is never released. The dismissal timer keeps running after the alert closes and the screen finishes.

When editprofileAct finishes and relaunches profileAct, it calls setFlags twice. The second call replaces the first, so only FLAG_ACTIVITY_CLEAR_TASK is set. That flag has no effect without FLAG_ACTIVITY_NEW_TASK, so the task is not cleared and old activities stay on the back stack. Keeping the first setFlags and switching the second to addFlags combines both flags, which is the simplest fix. The OkHttp onResponse callback for the update request is empty and never reads or closes the body. That leaks the connection and can trigger OkHttp's leak warnings, so I'll close the response there.

In the timer task that dismisses myAlert and calls finish, nothing cancels myTimer. If it is scheduled to repeat, it probably fires again after the activity is gone and touches a dismissed dialog. Calling myTimer.cancel() at the start of run() stops that. A test should check two things: back after saving exits rather than showing the edit screen, and the timer fires only once.